The test helper that drives activities under Robolectric has no way to imitate a rotation. Tests cannot check that a screen rebuilt from its saved state still works, for example that it shows a single list or reloads the leaflet it was showing. A way to do this is wanted.

Today AppRun keeps a stack of entries, each with an ActivityController and the Intent that started it. It tracks the visible activity in sCurrent, and after a frame of idling on the main looper it returns sCurrent. What it lacks is the destroy-and-restore cycle that a configuration change causes. So code that runs on restore, such as fragments re-added from saved state or leaflet bitmaps that need loading again, goes untested.

I'll add a static helper that takes the top entry. It pauses, stops and saves the activity into a fresh Bundle, then destroys it. Next it builds a new controller for the same class with the entry's original Intent and sets it up with that Bundle. It replaces the controller in the entry, so later calls act on the new instance, and it updates sCurrent. Robolectric's own recreate() would also work, but building a new controller keeps the entry and sCurrent in step. Tests should pin down that BuyInfoActi holds exactly one fragment after recreating and that MainActi reloads the current page's bitmap.